Frames pushed over RTMP sometimes go out with the wrong timestamp. Under load a video or audio frame can carry the presentation time of a later frame, which gives jittery, repeated or out-of-order timestamps and stuttering playback. Each frame sent should carry its own presentation time, relative to the stream start, however late the send thread runs.

In the output handling, the encoded bytes are copied into a fresh array, and for video the codec type is worked out from this frame's format, before the work is posted to mSenderHandler. The timestamp is not. The posted lambdas still read bufferInfo.presentationTimeUs when they run on the sender thread. bufferInfo is probably a single object that the encoder loop reuses on every dequeue. So if the sender thread falls behind, the lambda reads whatever pts the next frame has already written there. That explains the wrong and repeated timestamps for both write_h264_data/write_h265_data and write_audio_data.

The fix is to take a snapshot. I read presentationTimeUs / 1000 into a local ptsMs on the encoder thread, next to the existing data copy, and capture only that in the lambda. This follows the pattern the code already uses for the data and the codec flag. Copying the whole BufferInfo would also work, but only the pts is needed. I leave the subtraction of mVideoStartTime and mAudioStartTime inside the lambda unchanged. Those are fields of this class rather than the reused info object, but I should confirm they are not changed while streaming. A test should reuse one BufferInfo across several frames while holding back the sender handler. It should then check that each write call receives its own frame's pts minus the start time, for both video and audio.